The JSON mapper for TextStyleConfig, and its sibling mappers, call the parser and generator through short, unclear method names such as s(), Y(), b0(), M(), W() and v(). Nobody can tell what each call does without looking it up. The same letters even mean different things on the parser and on the generator. I want these mappers to use the standard, descriptive Jackson streaming method names so they are readable, can be checked against the Jackson API, and can be maintained with confidence. Parsing and serialization must behave exactly as they do today.

Right now TextStyleConfig's parse reads the current token with s(). If there is none, it advances with Y(). If the token is not START_OBJECT, it skips with b0() and returns null. Otherwise it loops: Y() until END_OBJECT, p() for the field name, Y() to move to the value, then parseField, then b0(). In parseField, M() reads ints for bitmapTexture and the colors elements, W(null) reads fontPath, and K() reads the double that is cast to float for reflectionGap. In serialize, P() and s() open and close the object, v() writes field names, M() and p() open and close the colors array, G() writes each color, and U() writes fontPath. writeNumberField already carries its full name, so the file mixes the two styles.

This is a real problem, not just a matter of taste. The letters collide across types. On the parser, s() is the current token and p() is the current name. On the generator, s() ends the object and p() ends the array. M() reads an int on the parser but starts an array on the generator. A reviewer cannot check a line without a lookup table. The method signatures already take JsonParser and JsonGenerator, so calling the standard names probably lines the code up with the Jackson core API it claims to use. The short names are unclear, and I would rather not depend on them.

The mapping I apply is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), getValueAsDouble, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeStringField. I could add a thin adapter that keeps the short names and forwards them, but that hides the same confusion behind one more layer. Renaming at the call sites keeps the control flow the same and makes each line readable on its own. I leave the control flow and comments alone: the null-token advance, the null return for non-objects, and the skip after every field.

The edge cases to keep intact are all behavioural. A top-level JSON null or array must still be skipped and give null. A colors value that is not an array must still set colors to null, and [1,2,3] must still give an int[3]. getValueAsString(null) must keep null as the default for a missing string. Nested configs must still be handed to their mappers with the parser positioned on the value, and still be serialized with writeStartAndEnd set to true. The type field must still be written through the converter only when it is non-null. I need to watch that each parser M() becomes getValueAsInt while each generator M() becomes writeStartArray. Confusing the two is the easiest mistake to make here.

The same rename has to go through the sibling mappers: DownloadablePackageCustomConfiguration, TextOptions and EmojiInfo. In EmojiInfo the parameter types and imports also need to become JsonParser, JsonGenerator and JsonToken in place of e_2, c and g_2. The nested mappers this class calls for inset emboss, outline, shadow, three-dimensional and two-coloured text, and the type converter, probably use the same short names and still need a look.

A test should round-trip a fully populated TextStyleConfig and compare every field, including the colors array and the float reflectionGap. It should show that a config with null reference fields leaves those keys out and parses back with them still null. Further cases should check that a non-array colors value gives null and that unknown keys, including nested objects, are skipped without breaking the loop. Finally, parsing a top-level non-object should return null.